The game loop class no longer lines up with the classes it reads from. It refers to the midlet instance, the map data's tiles, size, allowance and goal fields, the tile map's tiles and pixel size, and the menu's level list, vibration setting and cleared count under names that those classes probably no longer declare, so the project likely fails to build. I want the game loop to use the names those classes actually expose, so everything compiles again and gameplay stays exactly as it is now.

The game loop reaches into several other classes on nearly every frame. It queues itself with Display.getDisplay(GameMidlet.instance_).callSerially, reads the briefing backdrop and the level through MapData.tiles_, clips projectiles against the level's width_ and height_, keeps enemies inside TileMap.pixelWidth_ and pixelHeight_, clears map cells through TileMap.tiles_, and takes mine and missile allowances and the three goal bits from tilesWide_, tilesHigh_ and layerCount_. On the menu side it reads GameMenu.levelNames_, extraLevelNames_, levelsCleared_ and vibration_.

The naming across the project is being settled at the same time. GameScreen and Tile are moving to trailing-underscore names such as viewport_, cameraBounds_, bounds_, hitBox_, animated_ and frame_, which this class already uses. The members I listed above, though, are probably declared without the trailing underscore in GameMidlet, MapData, TileMap and GameMenu, so these references no longer resolve. I still need a look at each of those classes to confirm the exact spelling before I touch anything.

I could rename the fields in those classes back to the underscored form instead. I prefer to change the references in this file: those classes are probably read from several other places, and renaming their members would spread the change further. Keeping this file consistent with whatever those classes declare is the smaller and more contained step. Not everything moves, though. GameMidlet.level_ and GameMidlet.sprites_ stay as they are, and so do map_.tileWidth_ and tileHeight_, because those appear to keep their underscores. I have to be careful to rename only the members that actually changed, rather than stripping underscores throughout.

Behaviour must not change. Every arithmetic expression stays the same. The custom level record id is still levelIndex_ minus the length of levelNames plus 2. Progress is still saved only when levelIndex_ + 1 exceeds levelsCleared and the level is a built-in one. Vibration still fires for 150 only on hits the submarine survives, gated on the menu's vibration flag. Projectile removal still uses right() <= 0, top_ <= 0, left_ >= width and top_ >= height. The camera scroll comparisons against level width and height minus the camera bounds size are untouched. The cell cleared in case 17 is still found by dividing bounds_ by tileHeight_ and tileWidth_.

Other code needs the same attention. Anything else that reads GameMidlet.instance, MapData's tiles, size or allowance fields, TileMap's grid and pixel sizes, or GameMenu's lists and flags under the old names would break the same way. The new Projectile class already uses GameLoop.instance_, thrustX_, thrustY_ and sprites_, which match this file. A project-wide search for the old names is worth doing before calling the build clean.

Testing starts with a successful build. Beyond that, a quick run should pin down a few things. The briefing screen animates its units. A built-in level loads, and so does a custom level from the record store. Projectiles disappear at the level edges. The mine and missile counts and the goal text match the level data. Clearing a built-in level updates the saved progress. Moving right after a level advances only when another level exists.